Under the test host, an activity embedded in an activity group (like the map opened from the guide tab) does not behave as on the device when it finishes itself. Its finish never reaches the parent group, so pressing the map's back control does not bring back the guide. An activity the local manager destroys with finishing set also does not report itself as finishing. Separately, a SurfaceView's bitmap is the one the draw thread is painting, so tests can read a half-drawn frame. Embedded finishing should match the device, and tests should see only fully posted frames.

Today HostShadows lets the real TabActivity, ActivityGroup and TabHost code run and has LocalActivityManager start embedded activities. Activity.finish, though, is still ShadowActivity's own version, which ignores the parent. On a device, an activity whose getParent() is set hands its finish to the parent through finishFromChild, and the group decides what to show next. The guide's map relies on that when its back box is checked, so under the host the map stays put and the guide's list never comes back.

I'll add an Activity shadow that extends ShadowActivity, keeps the real object, and in finish calls getParent().finishFromChild(activity) when there is a parent, or falls back to super.finish() otherwise. Top-level activities keep Robolectric's behaviour. This needs the same registration in robolectric.properties as the other shadows, which I still need to check. In the manager's destroy path, when the finish flag is set, I'll set Activity's mFinished field to true before pausing. That way isFinishing() during onPause and onDestroy reads as it does on a device, and app code that branches on it behaves the same.

For the surface, BitmapHolder's lockCanvas hands the draw thread a canvas over the live bitmap, and getBitmap returns that same bitmap. Any test reading pixels races the thread and can catch a half-painted frame. A real surface shows only what was posted, so I'll keep a separate front bitmap. unlockCanvasAndPost erases it and draws the lent bitmap into it under the holder's lock. getBitmap then returns a copy of that front frame, taken under the same lock, so the caller never sees it change underneath. I prefer this to simply copying the live bitmap in getBitmap, because that copy could still catch a frame mid-draw.

There are several edge cases. lockCanvas records which bitmap it lent, because a layout change may replace bitmap before the unlock. In that case the sizes no longer match, and I skip the post instead of drawing a stale size. A null canvas or a missing front skips the post too. onLayoutChange recreates front at the new size inside the lock. Until the first post, front stays blank, which matches a surface that has shown nothing yet. Before the surface exists, getBitmap still returns null.

Tests should check that checking the map's back box returns to the guide, with the guide's list attached to the window again and the map's surface detached. They should check that the routes and facility markers still update from taps and check boxes. They should also check that a bitmap read from the surface only ever shows a completed frame. Draw threads left running should be stopped after each test so they don't draw into later ones.